When referrer gating is on and no referrer is recorded, the home native ad loads once under the "noset" ids, but any later load on the same ad object returns early and shows nothing. Reloads and retries should keep using the "noset" ids and load normally.

Right now the gating block in MyNativeAd checks that openReferrer() is true and containsReferrer() is false. It returns unless normalPosition equals nativeHome, then overwrites normalPosition with nativeNoset and fetches that position's ad ids. Because the field is overwritten, the next call enters the same block and compares nativeNoset with nativeHome. It returns unless the two values happen to be equal, so a reload or retry on the same instance never loads. I want to keep the position switch rather than work on a local copy, because later code probably relies on normalPosition being nativeNoset. So I will skip the whole gating block once normalPosition is already nativeNoset. On that path adList stays as the "noset" ids set by the first call.

One side effect: an instance built directly with the nativeNoset position now passes the gate without the home check. I accept that, since this is the same position the gate would switch to anyway. MyInterstitialAd has the same flaw with succed and noset, so it gets the same guard. The interstitial gate also saves click and show counts inside that block. I need to check where counting should really happen before I drop those calls there, so a retry does not count twice. A test should gate on, call the home position twice, and confirm the second call loads with the "noset" ids. It should also confirm that a non-home position still returns early.